Parent models with handwritten parcel code, such as GameCommentModel, read their nested rating model by calling a creator on its companion object. Once the nested models stop exposing that companion creator in source, these parents no longer build. Unmarshalling must keep working, in the same field order.

Today GameCommentModel's createFromParcel builds itself by calling GameCommentRatingModel.createFromParcel(parcel). That only compiles while the rating model's companion itself acts as the creator. The nested models are probably moving to generated parcelization. There the CREATOR exists at runtime but is not a Kotlin companion member I can reference, so the direct call breaks. I could hand-write a companion Parceler on every nested model just to keep these call sites alive. But that is extra boilerplate per class, and it defeats the point of generating them. parcelableCreator<GameCommentRatingModel>() resolves the creator by type. It should also work for the nested models that still declare their creator by hand, so I can use it uniformly across the sibling models too.

The read has to consume exactly what the nested writeToParcel wrote, because GameCommentModel's reads depend on that position. I am only changing how the creator is obtained, not what is read. Still, the write side of GameCommentRatingModel needs a look to confirm it is symmetric after its own conversion. A test should write a GameCommentModel to a Parcel, reset the data position, and read it back equal. It should also check that the position ends where writing ended.